The transload tests cover stripping a full container only when the goods leave the yard. Nothing covers the case where an operator strips a container on the strip form and keeps the cargo as a breakbulk unit. We need a test that strips a full FCL container sitting in the yard, keeps the goods under a given breakbulk id, and confirms three things. The breakbulk unit exists. It is in the yard. It sits at the slot the container occupied. Without this, a regression could leave the cargo unplaced or in the wrong position and nothing would flag it.

The existing tests in TransloadTest exercise transloading and then check that units end up in S40_YARD with the expected freight kind. One of them asserts that the first unit's freight kind is FCL. None of them drives the strip action that is invoked through the form with the "keep goods" option. That path creates a new unit from the container's contents. Where that new unit lands is exactly the kind of thing that silently breaks. The action may create the unit but never position it, or it may default it to some generic yard position instead of the container's slot.

The setup needs a yard-born, full container in its own transaction. I use UnitLifecycleTest.run with a CarinaPersistenceCallback. Inside it, Container.findOrCreateContainer creates the equipment, and the unit manager's createYardBornUnit places it at slot "D41". I also mark it FCL and give it a goods weight so it is a plausible strip candidate. BizViolation is checked inside doInTransaction, so I wrap it in an AssertionError rather than widening the callback signature. The callback can't return values, so I capture the UFV gkey in a one-element Serializable array. That array is also the shape the request helper wants for its keys.

For the action itself, I drive it the way the UI does, rather than calling a manager method directly. ReferenceFieldByKeyTest.request is given "invStripUnit", the "UnitFacilityVisit" entity, the keys, and a FieldChanges form. The form sets InventoryBizMetafield.STRIP_KEEP_GOODS to true and STRIP_GOODS_ID to "TRLBBK41". Going through the form submission covers the field wiring, which a direct manager call would skip. The response must carry no error, and I put its messages in the assertion text so a failure explains itself.

Verification is a domain query on Unit, using PredicateFactory.eq on InventoryField.UNIT_ID for "TRLBBK41" and run through HibernateApi. It must return exactly one unit. That single assertion rules out both a missing unit and a duplicate. From that unit's active UFV I check two things. The transit state must be S40_YARD. The last known position's slot must be "D41", the container's original slot. I probably shouldn't assert anything about the emptied container's state here. The description of this behaviour is about the breakbulk placement, and other tests can own the container side.

This needs new imports: HibernateApi, BizResponse, FieldChanges, QueryUtils, PredicateFactory, InventoryBizMetafield, InventoryField, and java.io.Serializable. The test uses distinct ids, "TRLU4100010" for the container and "TRLBBK41" for the goods, so it won't collide with other tests' equipment. The slot "D41" needs to be a valid yard slot in the test facility; I still need to confirm that against the test fixtures.